In the profile view holder, the flag that makes the social-following check run only on the first bind is named `checkYoutube`. That suggests it is about YouTube alone, or that it triggers a check, and misleads readers. It should carry a name that matches what it records.

Right now the holder keeps a boolean, `checkYoutube`, that starts false. On the first bind it is set to true, and `checkSocialFollowing(mProfileDetails)` runs once. Later binds skip the call. The comment above the field already says social following is checked only on the first bind. The name disagrees with that in two ways. It points at one network rather than social following in general. It also reads as a command ("check YouTube") when the field really holds a state ("already checked"). That makes the guard `if (!checkYoutube)` easy to misread.

I'm renaming the field to `socialFollowingChecked` so the name matches the comment and the method it guards. The logic stays the same: the same initial value, set and guard. The field is private, so only its declaration and its uses in the bind method need to change, and nothing outside the class breaks. Behaviour does not change, so no new test is needed. An existing bind test, if there is one, should still pass: it should show `checkSocialFollowing` called once across repeated binds.